GameScreen has dead local variables scattered through several methods: values that are assigned but never read, and copies of variables that only duplicate another name. Examples are `step`/`bits` in the sine-table setup, the `copyX`/`copyY`/`duration` group in the camera code, `flag` in `returnToMenus`, and the `previous`/`blockSize`/`start`/`offset` group before the save block load. They clutter the code, cause unused-variable warnings and make readers hunt for a purpose that isn't there. Please clean these up without changing any behaviour. Event dispatch, camera clamping and dialog setup must work exactly as before.

Reading through GameScreen, I keep finding locals that are written once and never read again. In the sine-table setup, `step` and `bits` sit above the table build, which never uses them. In the camera update, `copyX`, `copyX2` and `duration` are never read. `copyY` is only an alias for `targetY` passed to `clampY`. The 400 in the comment about the glide is a separate thing, and `duration` plays no part in it. In the actor frame-change case, `current` aliases `index`, and `event` only feeds `dispatchEvent(current, event, false)`; `target` is never read at all. `returnToMenus` sets `flag` and ignores it. Before the twelve-int block is read, `previous`, `blockSize`, `start` and `offset` are declared but unused, because the load passes 0, 0, 48 as literals. In the confirm dialog, `current` just copies `item`.

The fix is to delete the unused declarations and inline the aliases. `clampY(copyY)` becomes `clampY(targetY)`, `entryList[current]` becomes `entryList[index]`, and the dispatch becomes `dispatchEvent(index, 11, false)`. I could instead start using some of these, such as `blockSize` for the literal 48. But that changes how the code reads, not only its dead parts, and I want a pure removal that is easy to check. None of the removed initialisers has side effects; they are all constants, null or plain variable reads, so nothing observable changes. Inlining is safe because `index`, `targetY` and `item` are not changed between the alias and its use.

I should check that no later code in the same scopes still refers to a name I delete, such as `current` further down the switch case or the dialog method. The compiler will catch that. For tests, the things worth pinning down are existing behaviour: event 11 fires once per frame change for the right actor index, the clamped camera target is the same for the same inputs, and the confirm dialog text is unchanged for item 6 and for other items.